The timeline data interface cannot say "no data" for the hour and day section summaries, because their callbacks promise a non-null list. It also exposes the earliest time only as a property. Summary callbacks should be able to report a missing list, and the earliest time should be readable through a plain getter.

Today `TimelineDataController` declares `querySectionHourSummary` and `querySectionDaySummary` with callbacks that take a non-null `List<SectionEveryDay>`. A failed or empty cloud answer therefore has to invent a list. I will make the list parameter nullable in both callbacks so a failure can pass null next to `success = false`. I am changing the interface rather than leaving each implementation to pick its own empty value.

I am also replacing `val earliestTime` with `fun getEarliestTime()`. This probably lets the base class that `PrivarexPlayDataWorker` now extends, `PlayDataImpl`, supply the value through an ordinary method. That still needs a check against the real base. Every implementer has to follow both changes. The worker's two empty overrides take the new nullable listener type. Callers of these callbacks must handle null, and any use of `earliestTime` as a property needs a look. A test should show that a failed summary query reaches the callback with null, and that `getEarliestTime()` reflects `updateCloudEarliestTime` and `updateSdEarliestTime`.